The private `send` method in `MCUAnalyticsRegister` is hard to read because of its local variable names. A local list called `_registeredItems` sits next to both the `registeredItems` parameter and the `this.registeredItems` field, so it is easy to misread which list is copied, drained or sent. The name `_project` is also used twice for two different things: an item's own project, and the root project that replaces it. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

`send(List<MCUAnalyticsRegisterItem> registeredItems, boolean forceRepositoryFlush)` builds a local list. It fills the list from the parameter when one is given. Otherwise it copies `this.registeredItems` under a lock and clears that field. That local list then drives two things. The first is the postpone branch, used when `MCUAnalytics.isInitialized()` is false. The second is `pendingRequestItems`. The trouble is that the local is called `_registeredItems`, so three nearly identical names meet in a few lines. A reader has to track the underscore and the `this.` prefix to know which list is being touched. I want to call the local `itemsToSend`, because that is its role: the batch this call is about to send or postpone.

Further down, the code collects projects from `processedRequestedItems` into a `Set<IProject>`, and the loop variable there is `_project`. When exactly one project remains, a second `_project` appears, set to `MCUAnalyticsUtils.getRootProject(project)`. The target lookup still runs on the original `project`, and only afterwards is `project` replaced with the root project. Giving both the same underscore name hides the point of that block comment, that the item's project and the root project are different things. So I am renaming the loop variable to `itemProject` and the second one to `rootProject`. The `project = rootProject` assignment will then read as what it is.

I am not restructuring the method, for example by pulling the drain step or the project resolution into helpers. Those moves could shift what happens inside the `synchronized` blocks or the order of the target lookup. Renames alone carry no such risk. Every use of each local stays inside `send`, and the new names don't clash with anything in scope, so nothing outside the method needs to change. The same pass fixes similar naming slips elsewhere in the plugin, such as the popup flag in the startup class and the label and composite names on the preference page.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a useful test would check two paths. First, `send` with a null list drains the field and leaves it empty. Second, when analytics is not initialized, items from a given list are re-registered rather than dropped.